The photo-preview and emoji-text code in the chat message adapter is hard to read and review. Several lines in `openImagePreview` and `showEmojiText` pack two statements together, for example a helper call followed by a declaration or a bundle write. Some argument lists also put a space before the comma. This makes the order of side effects easy to misread and makes diffs noisy. I want these methods and their call sites formatted with one statement per line and normal comma spacing. Behaviour must stay exactly the same, including the order of every call.

Right now `openImagePreview` reads the visible display frame, then runs a long sequence where nearly every line starts with a helper such as `tintTextInputAndHideStatus()`, `raiseInputAndHideSendButton()`, `checkRightCalendar()` or `tintSendButtonAndFocusLeftCalendar()`. On the same line it then declares `location`, calls `getLocationOnScreen`, reads the width and height, or puts an extra into the `Bundle`. The last extra, `EXTRA_HEIGHT`, is written on the same line as `ProfileKeys.rotateTokens()`. `showEmojiText` does the same thing when it gets the `ImageCache` holder, the emoji list and the bitmap map. A reader scanning the left margin sees only the helper calls and can easily miss the real work at the end of each line.

The problem is layout, not logic. Two statements on one line hide data flow. You cannot see at a glance that `location` is filled before it is used in `EXTRA_X` and `EXTRA_Y`, or that `holder` is fetched before `holder.emojis` is read. The space before commas in `openImagePreview(view , message)`, `showEmojiText(viewHolder.text , ...)`, `displayImage(...)` and the `putString`/`putInt` calls also differs from the usual Java style used elsewhere in the method bodies.

I will split each joined line into two lines and keep the original order exactly. The helper calls look like they touch UI state, and `rotateTokens` clearly does something stateful. So I will not move, merge or remove any of them, even where some look redundant, such as the repeated `tintTextInputAndHideStatus()` or the back-to-back `checkRightCalendar()` calls. Deciding whether those calls are needed is a separate question. It would need a look at what each one does and is out of scope for a formatting pass. I could also reorder the code to group the bundle writes together, but that would change the order of side effects, so I am not doing it.

For comma spacing, I will fix the method signatures `openImagePreview(View view, ChatMessage message)` and `showEmojiText(TextView view, String text)`, their call sites in the view-binding switch, the `displayImage` call and the bundle writes. I will leave the `Log.d(TAG , ...)` calls alone. Their string arguments use a `replace` with `TextUtil.getStringRes`, and I do not want to touch those expressions. It is unclear why the strings are built that way, and keeping this edit narrow avoids any risk to them.

Edge cases come down to keeping semantics intact. No declaration may move out of scope. `int[] location` still has to come before `getLocationOnScreen`, and `raiseInputAndHideSendButton()` still runs between them. `holder`, `emojiList` and `bitmapMap` keep their declared types. The `throws IOException` on `showEmojiText` and the try/catch around its call stay as they are. Nothing outside this file needs to change, because the signatures keep the same parameter types and names.

Since behaviour should be identical, the main check is that the code compiles. After that, a test should pin down the extras `openImagePreview` builds: the image URL from `message.Content`, X and Y from the view's screen location, and the view's width and height. It should also confirm that `PhotoDetailActivity` is launched. For `showEmojiText`, a test should check that a token matching a cached emoji name is replaced by an image span and that an unmatched token stays as plain text. If those helper calls can be observed through a spy or a fake, checking that their call order matches the current order would catch any accidental reordering.